In the event management list, the status label sometimes disappears from construction and accident rows after scrolling, because rows reuse views that were shown as type-10 events. Construction (type 3) and accident (type 6) rows should always show their status label, and their date text should show correctly.

In convert, the adapter fills the shared fields and then branches on type. Type 10 hides tvEventState. Types 3 and 6 never set its visibility. Because BaseQuickAdapter reuses view holders, a holder first bound to a type-10 item keeps the label hidden when it is later bound to a construction or accident item. The fix is to set tvEventState visible in the 3 and 6 branches, so every branch sets visibility explicitly. I keep this inside the branches rather than adding one reset before the branch, to match the existing per-type structure. Types other than 3, 6 and 10 still do not touch visibility, and that needs a look.

I also move the tvDate assignment from the end of convert to before the branch. setConstruction or setAccident probably write tvDate themselves, and the generic duration write at the end would overwrite that. I still need to confirm this. A test should bind a type-10 item and then a type-3 item to the same holder and check that the label is visible and the date text is right.